The chat fragment's helper listeners use clumsy parameter names such as paramH2ChatFragment, paramView and paramMotionEvent, which make the touch, image-load and dialog-cancel handlers harder to read and review. Rename them to plain, descriptive names without changing any behavior.

ChatAudioRecordTouchListener keeps a reference to H2ChatFragment and, in onTouch, switches on the unmasked action from the MotionEvent, handling down, up and cancel. Its constructor argument is called paramH2ChatFragment, and the onTouch arguments are paramView and paramMotionEvent. These names say only the type, which the signature already states, so the body is noisier than it needs to be. The same pattern appears in the sibling listeners for image loading and photo-dialog cancel, so I'm renaming them all together to keep them consistent.

In this class I'll name the constructor argument fragment, so the assignment becomes this.fragment = fragment. The this qualifier resolves the shadowing. onTouch's arguments become view and event, and the switch reads event.getAction(). I'm leaving the unmasked getAction() and the logging untouched. This is a rename only, with no signatures or control flow changed. Existing behavior tests should pass unchanged. I still need to check the rest of onTouch for any leftover paramView or paramMotionEvent references, because those would stop compiling.